The web cast screen's link extraction does not compile. It reaches the activity's extraction map, placeholder storage and info handling through helper accessors that take the activity as an argument, and it uses the wrong video format type for what the extractor returns. Extraction needs to build and work again: mark the link as in progress, store a placeholder on failure, and otherwise pass the result on so the cast sheet opens.

Right now `extractLink` marks the link `ExtractResult.Idle` through `extractedUrlsOf(this)` and calls `VideoExtractor().extractVideoUrl(link)`. If that call throws, returns a null pair, or returns no `VideoInfo`, it stores a placeholder with `addExtractedPlaceholder(this, link)` and stops. Otherwise it calls `handleVideoInfo(this, link, videoInfo, videoFormats, isCast)`. The cause is that `extractedUrls` and the related state in `WebActivity` are private, so this extension file fell back on accessor-style helpers. The sibling files (`createStreamInfo`, `createFormatInfo`, `createVideoInfo`) have the same problem. I would rather open those members up to `internal` and call them directly than keep a set of pass-through helpers. I'm also switching `VideoFormat` to the project's own type, since that is what the extractor's pair carries and what `createStreamInfo` now takes.

The handler I'm routing to, `handleVideoInfoCoroutine`, takes its arguments in a different order and probably wants a non-null list. So I pass `videoFormats.orEmpty()`. This means a null format list and an empty one now look the same downstream. The comment that says the list "is passed on unchecked" needs a look afterwards. I also still need to confirm that `addExtractedPlaceholder(link)` resolves as a receiver-based function.

A test should pin down four things:
- the link is marked `Idle` before the lookup starts;
- the exception path and the null-`VideoInfo` path each leave a placeholder and stop;
- a null format list reaches the handler as an empty list;
- `isCast` is forwarded unchanged.